The embedded video overlay's positioning code casts the overlay's parent to `ViewGroup` without needing to. That cast is the only reason the `ViewGroup` import exists. I'd like this tidied up so the code only relies on what it actually uses, and the overlay's placement should not change.

In `positionEmbeddedOverlay`, `rootView` comes from `embeddedVideoOverlay.parent` through a safe cast to `ViewGroup`. The layout params are then handled separately as `FrameLayout.LayoutParams`, with new ones built from `width` and `height` if the cast fails. Probably nothing later on `rootView` needs anything from `ViewGroup`, and I still need to check that in the rest of the function. If so, the cast only adds an import and a possible null for no reason. I'll use the plain `ViewParent` result and remove the now-unused `ViewGroup` import.

The edge case is a parent that is not a `ViewGroup`. Before, `rootView` would be null there; now it is not. For a view sitting inside a layout the parent is a `ViewGroup`, so the result should match. I need to confirm that any null check or member call on `rootView` still compiles and behaves the same against `ViewParent`. A test should show the overlay still ends up at the requested x, y and size.